The explanation field on the platform sign-up screen is supposed to hold at most 200 characters. Today a user can type past 200, and the counter below it keeps climbing beyond "/200". A paste of more than 200 characters at once hits the over-limit branch without refreshing the counter. The field should never hold more than 200 characters, and the counter should always show the real length.

In the watcher on edt_explain, onTextChanged tests `count <= 200`. But `count` is the number of characters inserted by one edit, not the field's length. Typing one character at a time always passes, so the counter just reports the growing length past 200. Only a single paste of more than 200 characters reaches the else branch, and in that case tv_explain_num is not updated. Nothing ever shortens the text, and afterTextChanged is empty.

I'll compare `s.length()` against 200 so the check uses the total length. In afterTextChanged I'll delete everything from index 200 to the end whenever the text is longer than 200. That edit fires the watcher again, and on that pass the length is within the limit, so the counter refreshes to 200/200. A second pass then finds nothing to cut, so the loop ends.

I'm not adding a length InputFilter. Keeping the fix inside the existing watcher keeps the else-branch feedback, which is probably a toast, and that branch now runs whenever the text goes over 200.

A test should cover three cases: typing the 201st character, pasting 300 characters at once, and pasting into the middle of long text. The last case matters because the trim removes text from the end of the field, not the newly inserted part. In every case the field should hold 200 characters and the counter should read "200/200".